The itinerary item's time line ("hh:mm" plus an AM/PM marker) takes the marker's locale from a `com.common` locale helper that is being replaced. It should take the app's chosen language, the same locale source the other screens are moving to, so the marker matches the app language.

Today `ItineraryItemEpoxyModel.bind()` builds the time text from two conversions of the same "HH:mm:ss" value. The first gives "hh:mm" with the English locale. The second gives " a" through `convertDateFormatWithLocale`, using `root.context.getAppLocale()`. The shared `com.common` date helpers are being consolidated, and the other screens now call `Context.currentLocale()`. That returns a `Locale` built from the saved app language (through `LocaleHelper.getSavedLanguage`) with region "SA". So the smallest change is to switch the import and the single call site to `currentLocale()`. I am not rewriting the time formatting itself.

I leave the existing behaviour alone: a null time still turns each part into the text "null". Any other callers of `getAppLocale` probably need the same swap, and that still needs a look. A test should check that with the saved language set to "ar" the marker comes out in Arabic, and with "en" it reads AM/PM.